On the notification tab, if the message list was empty at some point, the "no data" text stays on screen even after messages arrive and the list fills in. The user then sees real notifications and a "no data" notice at the same time. The tab should show the notice only while the list is actually empty and hide it as soon as a non-empty list comes back. The message count should still be stored each time.

In MessageFragment's response callback, the fragment stores the list size in PrefsUtils.messageCount. It then sets txtNoData to VISIBLE when message_list is empty. Nothing ever sets it back, and the comment there says so. Once shown, the notice stays up for the life of that view, even when a later answer has rows. The fix is an else branch that sets txtNoData to GONE, with the comment updated to match. I'm keeping the existing null-handling as it is, since changing that is outside this task. I'm using an explicit else on the same check, not resetting visibility before each request. That way the view never flickers between the request and the response, and the one place that decides visibility stays easy to read.

The current test in TabsTest covers the two cases separately. It opens a populated list and, in a fresh activity, an empty one, so it never catches the stale state. I'll rework it to first clear "messages" on the fake server and open the notification tab. There it should assert the notice is visible, the adapter holds 0 items, and the stored count is 0. Then it switches to home, restores the messages, and goes back to notifications. By my reading, the reopened tab probably receives the old empty answer first and then the new one. The assertions should show 3 rows, a stored count of 3, txtNoData GONE, and viewDot GONE.